The subsequent-tour navigator no longer builds against the intent factory and SMS params it relies on. Its calls use argument names the current signatures don't accept, and the property-detail route passes the property id under a contact-id name. Routing to home (with an optional snackbar message), in-app SMS, property detail and contact detail should compile and open the right screens with the right ids.

Each route in AndroidSubsequentTourIntentNavigator calls intentFactory with named arguments: snackbarMessage, context/smsIntentParams, propertyDetailParams/mobileContactId, and context/mobileContactId. SmsIntentParams is built with mobileContactId. These names don't match the parameters the factory and SmsIntentParams declare now, so the file fails to compile. The property-detail call also looks wrong on its face, since it hands propertyId over as mobileContactId. I keep named arguments rather than switching to positional ones, because the names guard against swapping ids. I only rename them to initialSnackbarMessage, caller/params, contactId, and source/propertyId, and leave the control flow alone. An empty or null snackbar message still falls back to createHomeIntent, and the property-detail route still doesn't finish the caller.

createPropertyDetailIntent now takes a source where it used to take a nullable params object. I pass an empty string, and I still need to check that the detail screen accepts an empty source. Other compile breaks nearby, such as the nullability in TaskDataRepository, are probably part of the same cleanup. A test should confirm that each method passes the caller and the right id to the matching factory method, and that startActivity runs every time. It should also confirm that finish runs for home, SMS and contact detail but not for property detail.